The calculator composables are hard to maintain because the code relies on names that give no hint of their role. Examples are rw9.c with mva.m0/l0/n0/k0, iw3.o0, bya.b, wb9.e, rya.c and pt4.X0. To see how the key row, the field cell or the calculator box is laid out, a reader has to trace each helper by hand. I want every call written in the standard Compose runtime and layout vocabulary: measure policies, alignments, node setters, composable lambdas and mutable state. Nothing visible should change: the same key order, the same test tags and the same state-reset behaviour.

Each layout node in this class is emitted by hand in the same way. The code computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node and either creates one with pt4.X0 or reuses the existing one. Last, it runs rw9.c four times, in the order mva.m0, l0, n0, k0, with a bare rw9.b(composer) between the hash and the modifier. From what each call is given, the meaning is clear enough. m0 receives the measure policy, l0 the locals map, n0 the hash and k0 the materialized modifier. The names themselves say none of this, and the same holds for iw3.o0, iw3.j0 and iw3.s as alignments, and for d37.a and mg0.d as the row and box policy factories.

The fix is to spell each of these out in Compose terms, keeping the call shape and order exactly as they are. d37.a becomes RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). mg0.d becomes BoxKt.maybeCachedBoxMeasurePolicy with getTopStart(). rya.c becomes ComposedModifierKt.materialize. pt4.X0 becomes ComposeUiNode.Companion.getConstructor(). The four rw9.c calls become setter calls that use the ComposeUiNode setters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The lone rw9.b step becomes an explicit reconcile against getApplyOnDeactivatedNodeAssertion(). The declared types change to match, so e37 and mb5 become MeasurePolicy, and the remembered-value sentinel is typed as Object instead of gl5.

I could have wrapped the whole node-emission sequence in one helper to remove the repetition. I am not doing that, because the sibling files (ChartDrawing, SitePanels, ReaderSettingsContent) use the same inline sequence and are being moved to the same names. Keeping everything inline means each call site still reads as a plain Row or Box emission, and nothing moves between restart groups. For the same reason the group keys stay literal, such as -761200156 and the lambda keys -1820088635, 872653289, -548162794 and 58092448. The dirty-mask checks also stay as they are (0x13 against 18, 0x493 against 1170). The recomposition identity depends on these values.

Composable lambdas need care. Each bya.b(key, block, composer) becomes rememberComposableLambda(key, true, block, composer, 54). The tracked flag and the trailing changed argument are probably the values the original helper supplied, but I still need to check that against how bya.b behaves before relying on it. In the same way, wb9.e(Boolean.FALSE) becomes mutableStateOf$default(FALSE, null, 2, null). That keeps the default structural-equality policy, which the short form presumably used.

Some things are left alone on purpose: c22.j.getClass(), the cl7/p0a modifier helpers, uqa.b, fna.a and the argument bitmasks. I do not yet know these well enough to rename them safely. In the other files, the explanatory comment in SitePanels still names composer.j0, pt4.X0, rw9.c and mva.m0 etc. It needs rewording once those names are gone. Every file that uses the new symbols also needs matching imports.

A test should render the calculator and confirm that the keys appear in list order with tags "browser.field.math." plus the symbol, for example "browser.field.math.+". It should check that a key click still calls its onClick. It should also confirm that passing a new expressionField resets answer visibility to false, while recomposing with the same field keeps it. A layout check on the row (56 dp high, with 4 dp spacing between weighted keys) and on the centered field cell would show that the alignment mapping of top, center and top-start is right.